Glide image-loading calls in several views go through unclear helper types such as `i8.f_2` and `t7.a_2` rather than Glide's own API. They should use Glide's public request-option and target types, so the calls are readable, maintainable and tied to Glide's documented API.

In `ArticleViewHolder`, the thumbnail from `talnoroSpecific` is loaded with `.apply(f_2.u0())`, imported from `i8.f_2`. That name says nothing about what it does. Matching call sites elsewhere (bookmarks, search) use the same `u0()` call with the same placeholder. I read it as a static factory for circle-crop options, so I'm replacing it with `RequestOptions.circleCropTransform()` and swapping the import to `com.bumptech.glide.request.RequestOptions`. The placeholder and target (`articleImage`) stay the same.

The same pattern needs replacing across the project, and each mapping needs care. `f_2().c()` becomes `centerCrop()`. `k()` becomes `fitCenter()`. `h(t7.a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. In the gallery, `j8.g_2` becomes `SimpleTarget`, with `e` renamed to `onResourceReady`. I'll check that no other references to `i8`, `t7`, `j8` or `k8` remain. A visual check or screenshot test should confirm article thumbnails still render circle-cropped.